The mob dictionary menu code stores its title in a local that is used only once, right before the paged menu is built. This adds clutter to an already long method. Tidy it so the title is chosen where the menu is created. The "Hostile Mob Dictionary" and "Friendly Mob Dictionary" titles must stay exactly as they are.

Right now the method picks the title from the `hostile` flag into `menuTitle`: "§6§lHostile Mob Dictionary" when hostile, "§6§lFriendly Mob Dictionary" otherwise. Nothing reads `menuTitle` except the `CodxMenu.paged(...)` call on the next line. The variable is noise between the `op` computation and the builder setup, and it makes readers wonder whether the title is reused later. I'll put the ternary straight into the `CodxMenu.paged` argument and drop the local. The other choice is to keep the variable and use it again elsewhere, but nothing in this method needs the title a second time.

Behaviour should stay the same. The same two strings, colour codes included, go to the builder under the same condition. The page setup that follows, starting with the "Overview" page and its icon at slot 4, is untouched. No other code here should depend on the local. A test, if any, would check that the paged menu's title matches each `hostile` value exactly.